In the robot case list screen, the HTTP client set up in initOkHttpClient with longer timeouts and a cache is replaced by the plain shared client every time case data is fetched. Separately, setup can fail when external storage isn't available, because there is no cache directory. The screen should keep its configured client and still work without external storage.

Right now getDatas assigns mOkHttpClient from HttpClientProvider.getClient() on every call. If initOkHttpClient has already built a client with 50-second read and write timeouts and a cache, that client is dropped, and the request goes out on the default one. Probably this is why long-running case list requests time out. I only want to fall back to the shared client when mOkHttpClient is still null. Building the client inside getDatas would repeat the setup code, so I leave it in initOkHttpClient. Whether initOkHttpClient assigns mOkHttpClient before getDatas runs still needs a look.

initOkHttpClient takes getExternalCacheDir(), which returns null when external storage is unmounted or unavailable. A null directory would break the cache setup that follows. Falling back to getCacheDir(), which is internal, keeps the cache working. A test should check that the configured client survives repeated fetches and that setup works when the external cache directory is null.